In the list builders, the item collection is cast through `List` and then to `ArrayList` before it reaches the item content. The detour does nothing and leaves an import that is only there to support it. I'd like this cleaned up, along with the stray blank import lines, so the builders read plainly and behave the same as they do now.

In ListContentBuilder, `items` is written as `(ArrayList) (List) items` when it goes to `ListItemContent`. Both casts are raw reference casts. The only one that matters at runtime is the `ArrayList` cast, so the `List` step adds no check and no conversion. The `java.util.List` import is only there to support it. I'll cast directly to `ArrayList`, drop the `List` import, and remove the stray blank line in the imports. The comment next to it already says `items` must be an ArrayList, and this form now states that outright. GridListBuilder has the same `(ArrayList) (List) entries` pattern, so it gets the same treatment.

Behavior should not change. If `items` is not an `ArrayList`, the `ArrayList` cast fails just as it did before. I'm not putting a conversion in its place, because that would copy the list and hide a wrong caller. What I still need to check is that nothing else in these files uses `List`. Tests only need to confirm that the list builds the same items in the same order.